The file cache code is hard to trust because several file and database operations have names that say the opposite of what they do. The call that deletes files from disk reads like a path lookup. The call that removes cache entries from the database reads like a query. The free-space check reads like a size lookup by URL. A misleading name like this probably also hides a real bug: download progress reaches subscribers with the total size and the bytes downloaded in each other's places. I want names that say what each operation does, and correct progress values.

In this repository, when a cached entry's file is missing from disk, the code calls database.getCachedPaths on that local path and then downloads again. That call probably removes the cache entry rather than reading paths. downloadFromRemote reads freeSpace from fileManager.getFileSizeByUrl(storagePath), and the implementation of that method just returns File.getUsableSpace. Eviction runs when the cache is above 104857600 bytes or free space is below 10485760 bytes. removeCachedFiles calls fileManager.resolveFilePaths, which deletes each file and emits its path, and then calls database.getCachedPaths on the same list to drop the entities. The ERROR_NO_ENTITIES case is turned into ERROR_NO_SPACE_AVAILABLE. None of these names describes the side effect, so it is easy to call them thinking they are harmless reads.

I will rename these operations at the interface level rather than adding well-named wrappers next to the old names. Keeping both would leave the misleading names available to call. The new names are deleteFiles, getUsableSpace and removeCachedFiles, and parameters become paths instead of urls. Every implementer and caller has to follow: the FileManager implementation, OkHttpDownloadManager's cleanup of partial downloads, SplashPresenter's three 10 MB checks, and the database manager implementation. The domain interface comment also needs updating. No logic should change apart from the progress fix.

In onProgress I currently build DownloadFile(totalSize, progress). The DownloadFile constructor probably takes progress first and total second, so I will swap the arguments. That constructor's parameter order still needs a check before I commit to this. A test should stub the download callbacks and check that each emitted DownloadFile has the bytes received as its progress and the content length as its total. Separate tests should check that eviction starts when usable space is under the 10 MB limit and that an empty entity removal comes out as ERROR_NO_SPACE_AVAILABLE.